The web view client for HTML pages still refers to the old shared-application API. It imports the dialog helper from a package that no longer holds it. It reads the instance domain from a field that was renamed. It calls a confirm-dialog method and a login check that have both been renamed. So this class no longer builds against the reorganized app code. It should compile and behave as before: the SSL warning dialog, the domain lookup and the logged-in redirect check should all work unchanged.

Right now HtmlWebViewClient takes its domain from EitvApplication.currentInstanceInfo.domain, and only when an instance is given. It warns about an invalid SSL certificate through DialogHelper.showConfirmDialog, imported from com.telraren.eitvplay.base.ui.dialog. On a path where HttpRequester.haveCookies() is true, it calls EitvApplication.isLoggedIn() to decide whether to fire the redirect. The rest of the app is moving to a shared API. DialogHelper now lives in com.telraren.eitvplay.ui.common.dialogs, and other classes such as SubscribeActivity and SocialLoginFragment already import it from there. SubscribeActivity and DonationsFragment also already read EitvApplication.instanceInfo for instance-wide data. This class has to follow the same names, or the build breaks.

I'm making a plain rename and keeping the argument lists as they are. I'll switch to DialogHelper.showDialog with the same context, instance, empty title, SSL error string, ok/cancel callbacks and two true flags. I'll use instanceInfo.domain in place of currentInstanceInfo.domain, and isUserLoggedIn() in place of isLoggedIn(). I'm not adding adapters or keeping the old names alive, because the other callers have already moved. I still need to check that showDialog takes this exact signature and that those two boolean flags mean the same thing as before. I also need to check that isUserLoggedIn() answers the same question, since that check decides whether the redirect to a non-"pages" path happens. A null instance still gives an empty domain. A test should cover three things: the SSL error still shows a dialog whose ok and cancel callbacks work, a user with cookies who is not logged in is still redirected, and the "pages" paths still are not redirected.